In OfferDetailActivity, the one-minute threshold that decides whether to fetch right away or ask for confirmation is written as a bare arithmetic product. It should use the platform's named duration instead, so the intent is obvious to readers. The behaviour must stay the same.

At present the check compares the current time from new Date().getTime() against lastVisitTime plus 1000 * 60. If the current time is strictly greater, the code goes on: it returns early when isNetworkAvailable() is false and otherwise fetches. When the current time is at or below that bound, the confirmation path runs instead. The comment already spells this out with its 70,001 versus 69,000 example. The literal product is correct, but a reader has to work out that it means one minute. The Android framework's DateUtils.MINUTE_IN_MILLIS says that directly.

I'm only swapping the constant and adding the android.text.format.DateUtils import. The strict greater-than comparison and the 60,000 ms boundary stay exactly as they are. A class-level constant of my own would work too, but the framework one is standard and needs nothing new. A test should pin that a call exactly 60,000 ms after lastVisitTime still shows confirmation, and that one millisecond later goes straight to a fetch.